The order screen's binding implementation refers to handler and view-model fields under names that probably do not match the ones its parent binding class declares. As a result, the click handler and view model never reach the layout, or the module fails to compile. The implementation should store and read them through the parent's fields.

Right now setHandler writes this.handler, setViewModel writes this.viewModel, and executeBindings reads this.handler into handlerRef. Since only this file changes, I expect the parent ActivityOrderBinding already declares these as mHandler and mViewModel, which is the usual binding-class convention. That still needs a check. If it holds, the unprefixed names either do not resolve or point at fields the parent never sees.

I will point all three references at the m-prefixed names and leave the rest alone. That means the write happens before the synchronized dirty-bit update, mask 0xc still gates the back-listener update, and setViewModel still triggers no rebind. I prefer this to declaring new fields here, because duplicates would hide the parent's fields and split the state. A test should set a handler, run pending bindings, and confirm the back listener fires that handler. It should also confirm a null handler clears the listener and that the module compiles.